The sale test only covers adding products to the bag straight from the sale tab's full list. Nothing checks that a category appears as a tab there, that its screen lists only the products filed under it, or that tapping one of them adds it to the bag and updates the total. Selling by category is a real path at the till, so a regression there would go unnoticed. The test should cover it.

Today the test in SaleTest drives the app through host.run with tap and wait steps. It checks that the last screen shows "Total: ₹ 280", then reads the product bag through productBagDao().observeAll() and expects one Basmati Rice 1kg and two Green Tea 100g. The by-category path has no test. The steps the test already takes probably never create a category, and writing a screen flow just to build one would make the test longer and more fragile. So I'll write straight into the database through the open helper's writable database. I add a row to category_table with id "grains", name "Grains", an empty image, rank 1 and an empty subCategory list, then set categoryId and category on the rice's row in inventory_products_table. After that I run the app again with its own output folder: open the sale tab with s_7f110215, tap Grains, tap the rice, then go to the bag with s_7f110050.

The awkward part is that the activity from the first run stays underneath the new one, so the dumped texts on the category screen still include the earlier screens' products. I cut the text list from the last index of "Grains" onward. Then I assert the rice is there and Green Tea is not, which checks the filter itself. The final screen should then read "Total: ₹ 400", with the bag already holding one rice and two teas before the extra rice is added.